The paging presenters decide whether more pages exist by comparing the returned list size with a hard-coded 10. If the page size the requests use ever changes, load-more silently breaks. The end-of-list check should follow the shared page size instead of a magic number.

Right now MultiRefreshPresenter bumps mPage, hands the list to the view and then calls loadFinish(list.size() == 10). So load-more stays on only when exactly ten items arrive. SearchPresenter does the same with finishLoadMore. The 10 has to match the page size used in the requests, but nothing ties the two together. I'll compare against CommonUrlConfig.PAGE_LIMIT from module_common's config in both presenters. I'm assuming it holds the page size the requests send, which I still need to confirm. Replacing the literal with a private constant in each presenter would just make two more copies that can drift.

The comparison stays strict equality. A short page ends paging, and a total that divides evenly by the page size still triggers one extra empty request, as the existing comment notes. A test should check that a full page of PAGE_LIMIT items keeps load-more enabled and that PAGE_LIMIT − 1 items disables it.